The homework list screen misbehaves in several ways. If the user long-presses another item while a delete is still in flight, the delete reply removes the wrong row from the list. Pull-to-refresh can leave the spinner spinning forever when the request fails, and it also spins forever if the screen has no requester yet. When a refresh comes back with an empty list, the old rows stay on screen behind the empty state. The list should always match what the server says, and the refresh indicator should always stop.

Today the delete dialog's confirm handler builds an update request from selectedHomework and calls homeworkRequester.updateHomework(1, ...). delHomeworkCallback then removes selectedHomework from both homeworkList and the adapter. selectedHomework is whatever was long-pressed last, so a second long-press between sending the delete and getting the reply retargets the removal. The reply carries a homework id, but the existing comment says removal is not keyed on it. I'd rather not change that lookup here. The simplest fix is to snapshot the item at confirm time into a new deletingHomework field and remove that in the callback. Matching on rsp.getHomeworkId() would need me to check that the id field lines up with the bean's rid, and I'd want to look at that before relying on it.

For refresh, queryHomeworkListCallback only calls setRefreshing(false) when both code and subCode are 0. Any failure leaves the spinner running. I'll also stop it when code is non-zero. A response with code 0 but a non-zero subCode still keeps spinning under this condition. That case probably needs a look at what subCode means before I touch it. onRefresh calls loadHomework without checking homeworkRequester, so if it is null I stop the spinner and return early. In updateDataUI the empty-list branch calls showEmpty without clearing, so stale rows remain. Clearing the adapter there fixes that.

A test should pin a few things down. Long-press A, confirm delete, long-press B, then deliver a successful delete reply: A must be removed and B must stay. A query reply with a non-zero code must stop refreshing. A successful reply with an empty list must leave the adapter empty and show the empty view. Refreshing with a null requester must not throw and must stop the spinner.